When a rewarded video ad is ready but no rewarded interstitial is, the controller treats the request as a failure. Users miss a reward they could have earned. When only the rewarded video is available, it should play and grant the reward as usual.

In the branch where not both rewarded formats are ready, AdController checks hasRewardVideoAd first. When that flag is set, it posts a VideoFailTask to the UI thread through activity.runOnUiThread. Judging by the name, that path reports failure even though a video is actually ready. The opposite case already behaves sensibly: with only hasRewardInsAd, it falls back through VideoInterstitialFallbackTask. The video-only case should be handled just as usefully.

I plan to reuse the existing VideoRewardTask rather than write a new playback flow. A small subclass will call its constructor with the controller, activity and eventType, and pass the boolean argument as true. I still need to check exactly what that flag changes inside VideoRewardTask. When neither format is available, the code should still post nothing. A test should confirm that the video-only case reaches the reward path and no longer the failure task, and that the interstitial-only fallback is unchanged.